The screen-share path for applying remote ICE candidates is out of line with the other media paths. Its handler is typed as an untyped three-argument function. It never actually applies the remote answer, and it reads the unused state through an outdated member. It should behave like the audio and video paths.

Today setupIceCandidates takes its handler as an untyped (Any, Any, Any) -> Any. The other entry points are moving to (List<String>, Boolean, SubCategory) -> Unit, and that is what the channel's sdpHandler will expect. So this untyped handler no longer matches the hook it is meant to feed. Inside the launched IO coroutine, SetRemoteAnswerAction(channel, confId) only constructs the action and never invokes it. The remote answer for the screen channel is therefore probably never applied. The sibling paths call the action with trailing parentheses, so I do the same here. The result reads channel?.isUnusedFlag, while the other paths now read isUnused as a property, so I switch to that.

The launch stays fire-and-forget, so candidates and the result may still be produced before the answer is set. A missing channel still yields an empty list, false and SubCategory.UNDEFINED. Callers passing a handler need a look to confirm they match the new signature. A test should confirm the remote answer action actually runs for the screen channel. It should also cover the null-channel result.